The cart's click handling for the payment bottom sheet uses different names for the pay row, the EMI row, the coupon apply row, the coupon status text, the course and BharatX view models, the payment-details binding helper and the coupon check than the other checkout screens use. Anyone reading or maintaining the checkout flow has to translate between two vocabularies. Please bring the cart's payment-sheet handling onto the checkout screens' shared names. Behaviour must stay exactly as it is today: same buttons wired to the same actions, same EMI visibility rule, same coupon reset and same payment call.

Today, when the payment sheet opens, `CartClickListener` shows `emiButton` only when the course price contains "EMI - ". It then shows `payButton` and fills the sheet through `AppUtils.bindPaymentDetails`. It wires `payButton`, `emiButton`, `couponToggle` and `applyCouponButton` to actions 1 to 4. If `paymentViewModel.isCouponEnabled()` is true, it clears `couponStatusText` and the coupon input. Action 1 reads `activity.courseViewModel`, and the EMI branch calls `activity.cartViewModel.startPayment` with the typed coupon text. All of this works. The problem is only naming: the rest of the checkout code refers to these same rows and objects by other names, so this listener is the odd one out.

I want to keep this a naming change with no behaviour change. So I won't rename the underlying views, layout ids or inherited fields, and I won't touch `bindPaymentDetails` or `isCouponEnabled`. Renaming those would ripple into every other caller and the layout XML. Instead, each owning class gets a second name that points at the same object. On `CouponBinding`, `emiLayout`, `payLayout`, `cancelLayout` and `emiCodeText` are assigned from `emiButton`, `payButton`, `applyCouponButton` and `couponStatusText`. `AppUtils.setPaymentDetails` forwards to `bindPaymentDetails`. `PaymentViewModel.isCouponApplied` returns `isCouponEnabled()`. `CartActivity` gets `viewModel` and `bharatXViewModel` fields, set from `courseViewModel` and `cartViewModel` in `onCreate`. The listener then uses only the new names.

A few details need care. `cancelLayout` is the apply-coupon button and keeps action 4. The name reads oddly, but it must stay bound to `applyCouponButton` or the apply tap would do something else. Likewise `emiCodeText` has to be the same view as `couponStatusText`, or the coupon reset would clear the wrong text. `isCouponApplied` must keep the enabled meaning, not "a coupon is currently applied". Otherwise the toggle and input visibility would flip.

The two activity fields are copied once, right after `setContentView` in `onCreate`. That copy is probably fine, because clicks can only arrive after creation. Still, I need to check that nothing reassigns `courseViewModel` or `cartViewModel` later, since that would leave the copies stale. I also need to check that the declared types, `DiscountViewModel` and `BharatXViewModel`, match what the parent class holds. The listener calls `isOnline()` on `viewModel` and `startPayment` on `bharatXViewModel`, so those methods must exist on the declared types. The `CourseModel` casts stay as they are. The listener's comment already notes they throw for non-course items, and that risk is the same before and after.

A test should open the sheet and check the EMI row's visibility for a price with and without the "EMI - " prefix. It should check that the pay row is visible and that the status text and input are cleared when coupons are enabled. It should also check that tapping the pay, EMI, toggle and apply rows triggers actions 1 to 4 respectively. Finally, it should confirm that the EMI path passes the typed coupon text, even when empty, to the same `startPayment` call as before.